The PIN login dialog's view setup reads the dialog through an opaque field, `this.C`, inherited from the base dialog class. This is unclear and ties the fragment to an internal detail of its parent. The window styling should keep working while the dialog is obtained through the proper public accessor.

In `PinLoginFragment`'s view-creation method, I inflate `R.layout.pin_layout` without attaching it to the container. I then fetch the dialog twice, each time from the field `this.C`, and if it is non-null I adjust its window, including a transparent background drawable. The name `C` is unclear. Reading a superclass field directly ties this fragment to how the parent stores its dialog. If that storage changes, this code either breaks or quietly reads the wrong thing.

I'll switch both reads to `getDialog()`, the standard accessor on dialog fragments. It should return the same object, since the dialog isn't replaced between the two reads. The existing null checks still matter, because `getDialog()` can return null when the fragment is shown embedded rather than as a dialog, and those checks stay in place. Other uses of `C` in this or related fragments probably need the same treatment, so I'll search for them. A test should confirm that the window background still becomes transparent when the fragment is shown as a dialog, and that nothing throws when there is no dialog.